The parameter names in ZendeskApiClient's event-forwarding methods and in setHeader do not describe what the values are. onStatus takes "proxyPort, proxyServer" where it means a status code and description. onText takes "agSharedSecret" for a plain message. onTransfer calls a direction "responseBytes" and a data chunk "cipherSuite". setHeader uses column-metadata names such as "dataLength" and "isNullable". Anyone reading or extending the class is misled about what each argument carries. The names should match the meaning of the values, and behaviour and signatures (types and order) should stay exactly the same.

ZendeskApiClient implements HttpEventHandler and forwards each callback (onRequest, onStartTransfer, onStatus, onMessage, onCertificate, onText, onEndTransfer, onTransfer) to an optional listener after a null check. setHeader wraps its four arguments in a ConnectionOptions and passes it to connector.applyOptions, turning SqlException into RuntimeSqlException. The logic is fine. The problem is that almost every parameter name is wrong for what it carries. An int passed to both start and end transfer is called "responseBytes" but is clearly a transfer direction. The trailing byte array in onTransfer is called "cipherSuite" but is the transferred text. The certificate callback names its pieces "fingerprint", "fingerprintAlgorithm", "certificateChain", "firstLine" and "validCertificate" when they are the cert bytes, subject, issuer, status and an accept out-flag.

I want names that follow each callback's meaning. onRequest's last string becomes headers. Start and end transfer take direction. onStatus and onMessage take code and description. onCertificate takes cert, subject, issuer, status and accept. onText takes message. onTransfer takes direction, transferred, percent and text. setHeader takes kind, headerName, headerValue and text. I considered copying names from the listener interface's declarations, which would be the most consistent choice. I should check those declarations and align with them where they are sensible. If they carry the same misleading names, they probably deserve the same fix in a separate pass.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Types and argument order stay identical, and each body forwards exactly the value it received, in the same position. The one thing to watch is not swapping arguments while retyping the forwarding calls. That risk is highest in onCertificate and onTransfer, where several parameters share a type (three Strings, or two ints with a long between them). The boolean[] accept must still be passed by reference so the listener can set it. Reflection or generated documentation that reads parameter names would see the new names, and I should check whether anything depends on that.

Existing behaviour tests should pass unchanged. If I add one, it should register a recording listener and invoke each callback with distinct values. The test then asserts that the listener receives them in the same order. For onCertificate, it should also check that a write to accept[0] is visible to the caller. For setHeader, it should confirm that the ConnectionOptions reaching the connector holds the four arguments in their original order.